The main activity opens its consent preferences with a bare numeric mode, 0, instead of the named constant that the other activities now use. It also spells out the Build class with its full package name even though a shorter form already appears on the same line. The code should read consistently, with no change in behaviour.

In Will_STech_MainActivity, setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). The value 0 is what MODE_PRIVATE stands for, so writing the constant keeps the same file and access mode and says the intent more plainly. That matches ThemeGrid, which already uses MODE_PRIVATE, and PickThemeGrid, which gets the same fix. In hasPermissions, the check writes android.os.Build.VERSION.SDK_INT, while the other side of the same comparison already uses Build.VERSION_CODES.M. That suggests Build is probably already in scope, so the short form reads more cleanly.

This is cleanup only. The preference name "consentpreff" and the "isDone" key stay as they are, so consent that is already saved is still read back. A test should check that isConsentDone returns false on a fresh install and true once setPref has run. It should also check that hasPermissions still returns false when a permission is denied on M and above.